The search model classes still carry cryptic serialization names such as an `sd.g_2` class annotation and `sd.b_2` / `vd.d_2` types in their child-serializer tables. That makes them hard to read and maintain. CategorySearch should use the standard kotlinx.serialization names, with its behaviour unchanged.

CategorySearch is marked with `@sd.g_2`, and its static `childSerializers` array is typed as `sd.b_2[]`. Slot 1 holds `new vd.d_2(ResultsSerializer.INSTANCE, 0)`, which CategorySearchSerializer reads for the results list. The names say nothing, so a reader can't tell this is the `@Serializable` marker plus a list serializer over ResultsSerializer. I am renaming to `Serializable`, `KSerializer` and `ArrayListSerializer`, the same way Results and the other serializers are being migrated, so the package stays consistent.

The `ArrayListSerializer` wrapper must keep ResultsSerializer as its element serializer and must stay in slot 1, because CategorySearchSerializer indexes into this array, and its local `serializers` variable becomes `KSerializer[]` to match. `vd.d_2` takes an extra `0` argument that the new constructor doesn't take; its meaning is unclear, and I probably need to confirm it has no effect. A round-trip test encoding and decoding a CategorySearch with a non-empty results list should show no change.